The model classes are built against bare top-level packages (annotation, orm, query, database) instead of the ActiveAndroid library's real packages. The Timetables model and its siblings should compile against and run on ActiveAndroid, with their lookups behaving as they do today.

Timetables imports Column and Table from annotation, Model from orm, and QueryBuilder and Select from query. findTimetables builds a QueryBuilder over Timetables with a new Select. It adds the "? BETWEEN startDate AND endDate" clause and returns executeSingle. In ActiveAndroid these types live under com.activeandroid, and the query-building class there is From, not QueryBuilder. So I repoint the imports and use From with the same constructor shape, where clause and executeSingle. A thin local wrapper named QueryBuilder would be the alternative, but it keeps an extra layer for nothing.

This has to happen in every model at once. CourseSemesters, AppSetting, SemesterCalendars, StickerCache, TimetablePeriods and TimetableDays all change the same way. DatabaseTransaction calls become ActiveAndroid's begin, setSuccessful and end transaction calls, and CourseSemesters.handleJson now deletes through From with Delete. A test should check that findTimetables still returns the row whose range contains the date, and null when none does.